When the History screen's view is recreated, for example after returning to it, the short-ride and long-ride tabs can show stale or empty content. The child fragment manager still holds the old pages and the pager reattaches those, while the fragment keeps references to fresh instances that are never displayed. The tabs should keep working, and the fragment should always reference the pages that are actually shown.

Right now initTabs always creates a new ShortRideHistoryFragment and a new LongRideHistoryFragment and stores them in shortRideFragment and longRideFragment. The comment says the flags are reread on every onCreateView, so initTabs probably runs each time the view is built. The child fragment manager keeps the pages it added earlier, and the pager reattaches those rather than the new objects. That leaves my fields pointing at instances that were never attached, so anything I call on them acts on fragments that have no view.

The fix is to look in getChildFragmentManager().getFragments() for an existing child of each type and reuse it, creating a new one only when none exists. I can do this with a small generic helper that uses isInstance and cast, so one method covers both classes. I still need to check whether the adapter depends on getting fresh instances, and what happens when showMotorBikes is false while an old long-ride child still exists. A test should recreate the view and assert that both fields are the same instances the child manager holds.